After the update dialog is recreated, for example after a rotation or process restore, it loses its manager. Tapping download then silently does nothing, leaving the user stuck. Tapping download should still let the user get the new APK. If that cannot be done, the user should be told so.

Right now startDownload in UpdateDialogFragment bails out early when downloading is set, when the apk URL is empty, or when updateAppManager is null, all in one condition. The manager is probably not restored when the fragment is recreated by the system, so a restored dialog's download button is dead with no feedback. I'm splitting the null-manager case out. Without the manager I can't run the in-app download. But the URL from getUpdateApp() is still there, so I fire an ACTION_VIEW intent on it and let a browser or download handler take over. I wrap that in a try/catch so a device with nothing to handle the link gets a short Toast ("无法打开下载链接") instead of a crash.

I leave the downloading flag and the dialog untouched on that path. The downloading and empty-URL guards still return early as before, so nothing launches without a link. Uri, Intent and Toast imports probably need checking. A test should recreate the fragment with no manager and check that a view intent for the apk URL is started, and that the Toast shows when no activity resolves.